The network layer hard-codes protocol numbers in many places. The header length 24 and packet ids such as 1 (heartbeat), 2, 900 and 903 appear as bare literals in the decoders, handlers and client. This makes the protocol hard to read, and it is easy to get out of sync when a value changes. Every protocol constant should be defined once and referred to by a meaningful name, with no change to behaviour.

In the Netty decoder, doDecode uses a literal 24 in three places. It uses it to check that a full header is readable, in the warning message, and in the body-length check `dataLen + 24 - 4`, which accounts for the length field already read. It also compares packetId to 1 to log heartbeats. NioDecoder_Netty2 repeats the same 24 arithmetic. Other classes use 900, 903, 2 and session type 0 the same way. The Packet class already documents the header as 6+4+4+4+4+2 = 24, so the length belongs there as Packet.PACKET_HEARD_LENGTH. The packet ids belong in a single opcode holder, HOpCode, with names such as HEARTBEAT, CONNECT_OK, GCError and GCServerMsg. The odd spelling "HEARD" in the constant name is unclear, but I'll use it as it is since other code refers to it.

This has to be a pure substitution. The constants must carry exactly the old values, and the arithmetic stays the same: the `- 4` and the readerIndex rewind of 4 for the length field remain literals, since they describe that field and not the header. Every decoder, handler and client sender that used the literals needs the import and the swap, so both decoders stay consistent. A test should check that the constants equal 24, 1, 2, 900 and 903. It should also check that a frame exactly one byte short of header plus body is still held back and that a complete frame decodes.